The view binding classes look up their layout and child views by raw integer resource IDs, such as 2131558818 and 2131362567. Nobody can tell which layout or view a number means without looking it up by hand. If resource IDs are renumbered, these numbers quietly point at the wrong thing or at nothing. ScrollChartBinding and the other binding classes should refer to their layouts and views by resource name. That makes the code readable and keeps it correct when resources are regenerated, and it should not change which views are looked up or how a missing view is reported.

ScrollChartBinding currently inflates its layout with the literal 2131558818. The bind path assigns a chain of literal IDs to the local `id` before each `ViewBindings.findChildViewById` call: 2131362567, 2131363026, 2131363332, 2131364668, 2131364669, 2131365224, 2131366455 and 2131366493. When a child is null, the code breaks out of the `missingId` block so the missing view can be reported by name using that same `id`. Each number is compiled in, so the code depends on the generated IDs never moving. The same numbers also recur across classes; 2131363332 shows up in ContainerBinding, ContainerSheetBinding and ChipPanelBinding.

The fix is to import `in.dortavik.timelybills.R` and replace every literal with its `R.layout` or `R.id` symbol. That gives `R.layout.scroll_chart`, then `R.id.container_layout`, `text_view_1`, `container_2_2`, `line_chart_2`, `shimmer_layout`, `title_text_29`, `text_view_2_3` and `toggle_switch_5`. I keep the control flow exactly as it is: the `id` local, the labelled break, and inflating detached with attachment done afterwards. Only the constants' source changes. I considered pulling the IDs into local named constants, but that would copy the values and leave the renumbering problem in place. `R` is the single source of truth.

Each mapping has to match the number it replaces. I cross-check the shared ones against the other binding classes being converted alongside this one, where 2131363332 maps to `container_2_2` and 2131362567 maps to `container_layout`. The remaining binding classes need the same treatment. A test should inflate each layout and confirm every field binds to a non-null view of the expected type. It should also remove a child and confirm the NullPointerException message names that child's resource.